When a user likes a blog for the first time and earns reputation, a like animation is supposed to play over the blog detail screen. The blog detail test for liking checks the server state and counters but never checks that this animation appears and plays, so a regression would go unnoticed.

The like test in BlogDetailActivityTest waits for a LikeViewModel to show up in the items. It then asserts that the server blog is liked with a likes count of 1, that the header like text reads "1", and that the like recycler holds one item. Nothing checks the reputation feedback. The animation is probably a LottieAnimationView that gets added to the activity's root content view, above the normal layout, when the first like earns reputation. I'd like the test to confirm that view exists and has begun animating.

I'll look up the content view by android.R.id.content, take its child at index 1, since index 0 should be the activity's own layout, and cast it to LottieAnimationView. If the type is wrong, the cast fails and the test fails loudly. Because the animation runs asynchronously, I'll use waitFor until getProgress() is greater than zero instead of asserting right away. This needs only the Lottie import and no changes to production code. It's worth checking that the overlay really sits at that index when the test runs.